The set-password screen is hard to follow because its parameters and locals carry generic names: the warning helper takes a bare "str", and elsewhere there are "strFormatTime", "twoButtonDialogBuild", "charSequence"/"charSequence2", "bool" and "strTrim". A reader has to trace each one to learn that it is the staff password, today's date, the dialog, the two password fields, a validity flag or the trimmed password. Give these values names that say what they hold, and keep the doc comment in step, so the code reads on its own. Nothing the user sees or does should change.

Here is what the screen does now. `showNoPasswordWarning` returns early unless `SessionManager` has password reminders on and the passed string is empty. It then formats the current time as "yyyy/MM/dd" and compares it with the value stored under "local.staff_password_warn". If they match, it stops. If not, it saves the date and then shows a `TwoButtonDialog`, whose right button starts an activity. `bindPasswordInputs` combines the text changes of `etPassword1` and `etPassword2` and enables `tvCommit` only when both trimmed lengths are at least 4. `onClick` trims the first field, compares it with the trimmed second field, and shows a toast if they differ. Otherwise it calls `updatePassword` with `code` when `passwordType == 7`, and `resetPassword` in every other case.

None of that logic is wrong. The trouble is that the names hide it. The doc comment even says "str is empty", which tells a reader nothing. "strFormatTime" is really today's date key. "twoButtonDialogBuild" reads like a builder, but it is the built dialog. The lambda and helper parameters "charSequence", "charSequence2" and "bool" hide which value is the password, which is the confirmation and what the boolean means. "strTrim" is the password the user submits. My plan is to rename these to `staffPassword`, `today`, `dialog`, `password`/`confirmation`, `valid` and `password`, and to reword the Javadoc to name `staffPassword`.

I am keeping this to renames on purpose. The code invites a bigger cleanup, such as pulling "local.staff_password_warn", the 4-character minimum or the magic `passwordType == 7` into named constants, or turning the lambdas into method references. Each of those is a separate decision and would make review harder. A pure rename can be checked line by line for unchanged behaviour, and the ordering comments already in place, such as the day being saved before the dialog shows, stay accurate as they are.

A few things need checking while I rename. Lambda parameters in Java must not clash with locals in the enclosing scope. `bindPasswordInputs` has no locals, so `password` and `confirmation` are fine there. In `onClick` the new local `password` must not shadow a field the method relies on. The method reads `this.code`, `this.passwordType` and `this.binding` explicitly, so a field of the same name would probably still be harmless, but I will confirm one doesn't exist. The anonymous listener inside `showNoPasswordWarning` captures `activity`, not the renamed dialog, so the capture rules are unaffected.

Callers of `showNoPasswordWarning` pass their argument by position, so renaming the parameter does not touch them. The private helpers `arePasswordsValid` and `setCommitEnabled` keep their signatures apart from parameter names. The corporation-switching and corporation-selecting screens and `SwitchCorporationView` are getting the same treatment in the same pass, with names like `position`, `corpStatus`, `msg` and `resultCode`, so this file's names should match that style.

Since nothing should change in behaviour, any tests should pin down the existing rules. The warning must not show when reminders are off or the password is non-empty. It must show at most once per calendar day, with the date stored even if the dialog is cancelled. The commit button must enable only when both trimmed inputs reach 4 characters. A mismatch must produce the `password_not_equal_hint` toast. Type 7 must route to `updatePassword` with the code, and any other type to `resetPassword`, both receiving the trimmed value.